Archiving, un-archiving, editing, deleting or logging an event updates the database, but the home-screen widget keeps showing stale data and reminders are not rescheduled. Every event change should refresh the widget and recompute reminders at once, so both always match the current events.

In ArchiveEventTask, notifyChanges only calls resolver.notifyChange on MyContentProvider.eventsUri. The calls to handleReminderAction(appContext, 0) and WidgetProvider.refreshWidgets(appContext) sit commented out, along with their imports. So in-app observers reload, but nothing tells the widget or the reminder scheduler about a changed archived flag. An archived event probably stays in the widget and its reminder stays armed. The same commented-out calls appear in the toggle-history, update, insert, delete and history-utils paths, so I restore them in all of those. The insert path only gets the widget refresh. The receiver that handles timezone and locale changes also switches from updateWidgets to refreshWidgets. Other code may still call updateWidgets, so I need to check for that.

The order stays as the existing comment says: notifyChange first, then reminders and widgets, so they read the new archived value. I am not adding a separate observer mechanism, because the calls were already written at these points. A Robolectric widget test should check that archived events are left out, that the chosen sort order holds in both styles, and that each row's click fill-in intent is correct.